The country selector's `countryResult` in `SelectCountryViewModel` is not a LiveData the screen can observe, so the country list never reaches the UI. It should be observable and emit the country result from the source chosen by `shipOnly`.

Right now `countryResult` holds whatever `LiveDataResultCoroutine({...})` builds. Inside, it calls `primaryRepository` when `shipOnly` is true and `secondaryRepository` otherwise, passing `viewModelScope` and `UseCaseNoParams()`. I'm fairly sure that helper only produces a suspending block meant to run in a LiveData scope, not a LiveData itself, so nothing runs it and the property has nothing to observe. The fix is to pass that block as `block` to the androidx `liveData` builder, so the property becomes a real LiveData. I could instead change `LiveDataResultCoroutine` to return LiveData itself, but it is a shared helper in `app.base`, and its other callers probably rely on its current shape.

With the builder, the block runs when the first observer becomes active, not when the view model is created. If all observers leave before it finishes, it may be cancelled and run again later. That means `shipOnly` is read when the block runs. I'm keeping the repositories on `viewModelScope` as they are now. A test should observe `countryResult` with `shipOnly` true and with it false. It should check that only the matching repository is called and that its result is emitted.